On the 找回密码 screen, reached by tapping 忘记密码 on the login screen, the title bar's left button shows no back mark, so users cannot see a way back. It should show the same back mark the web pages use, and tapping it should close the screen and return the user to login.

The login screen's authorizationListener handles 忘记密码 in onForgetPwd and starts ForgetPwdActivity. That screen's title bar has an ImageView, title_btn_left, that is meant to act as its back button, but it probably ends up with no drawable. A button with nothing to show reads as empty space. The fix most likely belongs in ForgetPwdActivity's setup or its title bar layout, and I still need to look at which one leaves the image unset. I want to reuse the existing webview_title_back drawable rather than add a new icon. 找回密码 is a web-backed flow, and that mark is what users already see on web pages, so the two stay consistent.

The test in LoginTest should follow the real path. It builds LoginActivity, calls onForgetPwd, and starts ForgetPwdActivity from the intent the shadow records as the next started activity, so it does not construct the screen by hand. It first asserts that the drawable is not null, with a readable message, so that a missing mark fails clearly instead of throwing inside shadowOf. It then checks getCreatedFromResId against R.drawable.webview_title_back, because any non-null drawable would let a wrong icon pass. Finally, it taps the button through Taps.tap and asserts the screen is finishing, which covers the second half of the complaint: the button must also leave the page. This needs imports for assertNotNull, ImageView and Taps.